Several UI test classes each carry their own private helper for finding a view by its exact text and clicking it, and the copies behave differently. Some ignore visibility, some click every match rather than the first, some walk up to a clickable parent and others do not, and some run the main looper afterwards while others do not. The MainScreenTest update-dialog checks use one of these private copies. All the suites should share one lookup and click behaviour, so that tests act on what a user would actually see and tap.

In MainScreenTest a private `withText` walks the view tree recursively and returns the first TextView whose text matches exactly. It never checks visibility, so a hidden "以后再说" button in the forced-update dialog would still be found, and the `assertNull` check could fail on a view nobody can see. The other suites have their own versions. HomeTest's `clickText` already uses a `findText` lookup and climbs to a parent that has click listeners. MeTest's `click` and ChannelsTest's `clickText` click every match they come across. Because these copies differ, the same gesture means something different depending on which test file it is in.

I am moving the lookup and the click into TestApp, which already holds shared helpers such as `texts`, `waitFor` and `follow`. I am not keeping the MainScreenTest version and copying it outward. The lookup stops descending at any view that is not VISIBLE and returns the first match. The click climbs until it reaches a view that has listeners or is clickable, which covers labels inside clickable rows. After the click it idles the main looper so that follow-up assertions see the result.

In MainScreenTest I delete `withText` and call the TestApp lookup in its three places. A clicked view in the dialog tree is still the label itself rather than a parent, so it fires the same handler. The test has to pin two things down. Tapping "以后再说" closes the optional dialog. The forced dialog shows no "以后再说" and ignores the back key, and tapping "立即更新" opens the download link.